In GooglePlayPayActivity, buying a one-time product from the Google Play pay screen finishes through the subscription purchase handler rather than the one-time handler. One-time products should complete like other one-time purchases, so users end up with what they paid for.

In GooglePlayPayActivity, the branch that launches the purchase flow passes product.gpGoodsId and onceRequestCode to payHelper.launchPurchaseFlow. The request code says "once", but the result listener given is a SubscribeCallback. When the flow ends, the subscription handler runs, and it probably treats the result as a subscription. It probably never does whatever one-time purchases need. OnceCallback is already imported and exists for this case, so the fix is to construct OnceCallback(activity) there. Once that happens, SubscribeCallback is no longer used in this file and its import goes away.

I am not adding a check on product type at this call site. The request code already marks this path as a one-time purchase, so the callback should simply match it. I still need to check whether a subscription path elsewhere still needs SubscribeCallback. I also need to confirm OnceCallback's constructor takes the activity the same way. A test should check that a one-time purchase on this path is handled by the one-time handler and never reaches subscription handling.